The EventBus event that a local video row posts when tapped is called IntHolder4. The name says nothing about what the event means, and it is easy to confuse with other integer holders. The event should get a descriptive name so subscribers and posters read clearly, with no change in behavior.

Today LocalVideoViewHolder posts `new IntHolder4(getAdapterPosition())` when a row is clicked. LocalFragment's `onClickSelect` subscribes on the main thread, reads `getValue()` and uses it as an index into `videoList` to toggle selection. The class itself only wraps a public int `value`. The trouble is only the name: "IntHolder4" hides that this is the local-video select event. It also invites mixing it up with similarly named holders, which would silently route to the wrong subscriber, because EventBus dispatches by type. I'll rename the class to LocalVideoSelectEvent, keep its int field and constructor as they are, and update the import and post site in the view holder. In the fragment I'll update the import and the subscriber's parameter type.

I'll keep the rename to the type. The `intHolder1` parameter name can wait. Any other poster or subscriber of IntHolder4 still needs a search, because a missed one would no longer compile once the type is gone. A test should check that a click on row N still selects `videoList` item N.